The news stream mapper still builds cards through the old news-card API: it goes through a separate factory object and reads the latest-news block's entries under the old property name. The news card types have been consolidated into a single news-items model that other stream code now uses. The mapper should use that model directly so that the news stream screen compiles and keeps rendering the same cards.

Right now mapEditorialPage builds the latest-news block with NewsItems.factory.createLatest and checks latestNews.items.isEmpty() before placing it. It goes on top for PREMATCH pages and at the bottom for POSTMATCH pages, with specials built through NewsItems.factory.create(it, true). mapNewsPage maps each news entry with NewsItems.factory.create. The news stream view now registers its adapter factories against NewsItems.Quote, News, Latest, Sentinel and the ad types, and the stream fragment reads vm.state. So the mapper is the piece still calling the old shape. I move it to NewsItems.createLatest and NewsItems.create, and I read the latest block's entries through list instead of items.

I keep the mapping logic as it is, because this is a rename rather than a behaviour change. PREMATCH still puts latest news first and POSTMATCH still puts it last. An empty latest block is still skipped. Specials are still created with the true flag, and the sentinel logic in mapNewsPage stays as it is. I should check that the new create overloads keep the same defaults for that boolean. A test should pin down item order for both phases, that an empty latest list produces no latest item, and that each mapped item is of the class the view's factories expect.